Postman sync can't authenticate or target a specific environment today, because the client settings have nowhere to keep the user's Postman API key or chosen environment. Users need both stored with the client configuration, so that requests to Postman carry the key and go to the right environment.

PostmanClient is a plain settings bean. Today it holds baseUrl, timeout, proxyHost, apiPrefix and a few other fields, each with a getter and setter. The shared Postman request helper being introduced reads postmanClient.getToken() and sends it in the X-Api-Key header, so the bean must expose a token. An environment identifier is also needed so sync can address a particular Postman environment. I add two String fields, token and environmentId, with matching accessors in the same style, so any serializer that works through getters and setters picks them up.

I keep environmentId as a String, not a Long as on the Apifox EnvironmentReq. Postman IDs are probably not purely numeric, and a String matches the other fields. Neither field is given a default, so both are null until configured. Callers, and any settings UI that still needs a look, must handle a missing token. A test should round-trip both values through the accessors and confirm they survive persistence.